The pack purchase view model still calls the old request helpers on its base class, builds the buy and shake-and-win request bodies with the old field names, and reads and writes the purchase session holder through getter and setter methods. The shared networking layer, the request models and the session holder are being reworked across the pack screens, and this view model has to follow so it keeps building and sends the right values. Buying a pack, loading promo and other packs, and shake-and-win should behave exactly as they do now: same toasts, same emissions, same caching.

Today `PackPurchaseViewModel` sends each call through a base-class wrapper: `requestWithSettingsAndCode` for buying a pack and for shake-and-win, `requestWithSettings` for the promo packs, and `requestWithBody` for the other packs. The buy request body is filled as `special`, `offerId`, `offerPrice` and `offerName`. The shake-and-win body takes `clientId`. After the other packs load, the session holder is updated through `setLastPackId` and `setLastOtherPacks`. The sibling view models (`PacksViewModel`, `PackWithAddOnViewModel`) and `PackWithAddOnActivity` are moving to the new shapes at the same time, so this file has to match them.

I keep each call expression and attach the matching call-side handler to it: `getAttributeWithCode` where I need the data and the code, `getAttribute` for promo packs, and `getResponseBody` for the raw other-packs response. I could have kept thin base-class wrappers that forward to the new handlers, but the sibling view models are dropping the wrappers, so one style everywhere is easier to read. The labelled early returns have to become `return@getAttributeWithCode`. Otherwise they no longer compile, or they return from the wrong place. The body fields map as follows: `isSpecial` goes to `isCmp`, `packId` to `packId`, `price` to `fee`, and `packOfferId` to `offerId`. `shakeSlotId?.toIntOrNull()` now goes into `requestId`. The session holder is written through its `lastPackId` and `lastOtherPacks` properties.

The behaviour must stay the same. A code of 0 still shows the toast and still posts any non-null data afterwards. Null data still returns early, so the returned LiveData never emits. The other-packs handler still fills the holder before it posts `packResult`, because `PackWithAddOnViewModel.refreshPacks` defaults to that cached copy and fetches only when it is null. `lastPackId` is filled from `additionalRequestsInterval`, and the activity uses that value as the add-on delay multiplier. The name is unclear, but I keep the same source value. A non-numeric `shakeSlotId` still sends a null id.

Tests should pin down the field mapping of the buy request body, since swapping `packId` and `offerId` would compile but send the wrong data. They should check that shake-and-win passes the parsed id, that code 0 with data both toasts and emits, that null data never emits, and that after loading other packs the holder exposes the interval and the packs before the result is observed. The other callers of the old holder methods and request-body constructors still need a look.